The post detail parser assigns every row's view type as a bare integer: 72–74 for the header, 37–49 for paragraphs, headings and lists, 51–63 for embeds, and 34 and 61 for the read-more button and end section. Nobody can tell what 55 or 62 means without looking it up elsewhere. If the adapter's numbering ever shifts, these values silently drift, and rows get bound to the wrong holder. I want the presenter to refer to the shared view-type definitions by name, so the mapping is readable and stays tied to one source. Rendering must not change at all.

Today PostDetailsPresenter decides row types with integer literals. The header post gets 74 for a YouTube video, 73 for other video, and 72 when there is no video. Plain HTML tags run through a switch mapping "p", "h1" through "h6", "img", "blockquote", "pre", "ul.li" and "ol.li" to 37 through 48, with 49 as the fallback. The embed parsers each hardcode their own number: 51 for tweets, 52 for figures, 53 for YouTube, 54 for Instagram, 55 for Facebook posts and videos, 56 for YouMaker, 57 and 58 for the read-more list and its header, 59 for SoundCloud, 62 for the Mail Online iframe and 63 for the Facebook iframe. The read-all button is 34, the end footer is 61, and the recommendation trimming loop stops when it sees 60.

The problem is not a wrong value. It is that the values are opaque and duplicated. The adapter that turns these types into view holders must agree on the same numbers. A literal here is a second copy of that contract, and nothing ties the two together. Renumbering or inserting a type on the adapter side would compile cleanly and quietly mis-render rows.

PostModel probably already declares named constants for each of these types, such as TYPE_CONTENT_PARAGRAPH, TYPE_CONTENT_EMBED_FBPOST, TYPE_READ_ALL, TYPE_ARTICLE_END and TYPE_DETAIL_RECOMMEND_TITLE. So the fix is to reference them rather than invent anything new. I could add a local enum or a private table in the presenter, but that would create yet another copy of the numbering, which is the very thing I'm trying to remove. Pointing at PostModel keeps one definition that both the presenter and the adapter can share.

The main risk is a constant whose value doesn't match the literal it replaces. Before switching, I need to check each one in PostModel. Some names are not obvious one-to-one matches. Two Facebook blockquote branches both use 55, so both should map to TYPE_CONTENT_EMBED_FBPOST even though one is a video. The Mail Online parser uses 62, which should correspond to a generic TYPE_CONTENT_EMBED_IFRAME rather than something Mail-specific. The read-more links at 57 should be TYPE_CONTENT_UNORDERED_LIST_ITEM_MORE, and their header at 58 should be TYPE_CONTENT_HEADER_READMORE. The switch's default of 49 should become TYPE_CONTENT_OTHER, and the header's three cases should become the three TYPE_ARTICLE_DETAIL_* values. If any constant differs from the old number, rows would change type, so this check matters more than the substitution itself.

Nothing else in the file needs restructuring. The branching conditions, the htmlElement choices, the URL scheme fixes and the READMORE_INDEX check all stay as they are. The comment near the header assignment still cites 74, 73 and 72 in prose. That stays accurate as long as the constants hold those values, so I'm leaving it. The trimming loop's comparison against 60 becomes a comparison against the recommend-title constant, with the same stop condition.

For testing, the useful assertion is that the output is identical to before. Feeding representative HTML through the presenter should yield the same type for every row. That HTML should include a paragraph, each heading level, a list item, an image, a blockquote, a tweet, a figure, YouTube, Instagram, Facebook post, video and iframe embeds, SoundCloud, YouMaker and a read-more block. The header rows should also come out the same for YouTube, other video and no video. A separate small test can pin the constant values themselves, so a later renumbering shows up as a deliberate, visible change.